The day book lists a day's lessons but offers nothing after them. A parent or student who has a question about the day's homework has no way from that day to reach the teacher. At the end of the week there is also nothing in the list that moves on to the next week; the only way is the week strip's arrow. The day's list should end with a row that opens the chats whenever the day offers to ask the teacher. On Sunday it should also end with a row that pages to the next week.

Today the presenter fills `lessons` with `selectedDay?.lessons` and then, unchanged, interleaves ad banners for unpaid users. The item-click handler knows only two kinds of row. A `Lesson` opens its details, and a `DayBookDescriptionItem` opens the payment screen. The day's `askTeacher` data is never used, and nothing in the list leads to the next week. The description row is already a `FeedItem` that the click handler routes by type. I follow that pattern with two more pseudo-items, `DaybookAskTeacherItem` and `DayBookLoadMoreWeekItem`. A separate button in the fragment layout would need its own click path. These rows are part of the list, so they scroll with the lessons.

The ask-teacher row is added only when `selectedDay?.askTeacher` is non-null. The week row is added only when there is a selected day and `DateFormat.dayOfWeek` of its date equals `Calendar.SUNDAY`, which is the last day of the Monday-to-Sunday strip. I still need to confirm that `dayOfWeek` returns the `Calendar` constant and not some other numbering. Both rows go in after the lessons and before the ad interleaving runs. I should check that the ad insertion still places banners sensibly around these trailing rows.

On click, the week row calls `view.showNextWeek()`, which the fragment forwards to the weekly view. The ask-teacher row calls `view.openChats()`. So `DayBookView` needs both methods, and the fragment needs to implement them. The adapter also has to render the two new view types, and that still needs a look. The new items override `getItemId()` as a function, so `feedItem?.itemId` probably no longer resolves. The lesson click switches to `getItemId()`.

Tests should check that a Sunday ends with the week row and other days do not. They should check that a null `askTeacher` adds no row. Each new row's click should reach the right view method, and lesson clicks should still pass the lesson's id.